In the QQ login listeners, local names such as arg0, obj and data2, and a duplicate activity2 field in the authorize listener, make the profile-to-account flow hard to read and review. Rename them so each name says what it holds, with no change to behaviour: the same profile fields, request and auth_result reply as today.

QQUserInfoListener.onComplete casts its argument to a JSONObject and reads figureurl_qq_2 and nickname into a QQUserCreationQueryModel. It then sends that through InitQQUserRequest, with activity.userCreationCallback as the callback. If a key is missing, the JSONException branch builds an Intent with auth_result false, sets RESULT_OK on the activity and finishes. The names arg0, obj and data2 say nothing. I'll call them response, profile and data. There is no earlier data, so the 2 suffix has no purpose. Every call and key string stays the same, and so does the ClassCastException case: only the JSONException branch is caught.

QQAuthorizeListener keeps its own activity2 copy of the activity it already passes to super. I'll drop that field and call saveAuthResult and login through the inherited activity. First I need to check that QQBaseListener exposes activity as a field subclasses can reach, typed as QQAuthActivity, or those calls won't compile. A test needs only to confirm that a profile with both keys still produces the request, and that a missing key still returns auth_result false.